Switching tabs in the order screen should always leave exactly one fragment in the frame, the one built for the tab's latest reply. Right now the switch code can also hide the old fragment and keep it attached, which conflicts with the rebuild-on-every-reply design.

When mContent differs from targetFragment, the switch checks targetFragment.isAdded(). If it is not added, the old fragment is removed and the target is added. Otherwise the old one is only hidden and the target shown. The comment above that block says the target is built in this call and is not yet attached, and the old fragment is removed each time. So isAdded() should always be false and the hide/show branch is dead. If it ever ran, it would leave a hidden stale fragment behind, and the note about the next switch would then be wrong. I'll always remove mContent and add the target, and change the comment from "hides" to "removes". The same pattern is being simplified in the other profit and team screens.

The risk is a target instance that is reused while it is still attached. Adding it again would throw. I still need to confirm that every caller passes a freshly built fragment. The null-mContent case is probably handled before this block. A test should switch between tabs, go back to the first one, and check that the frame holds a single fragment, the newly built one.